In FollowFeedFragment, the boolean that gates the first load reads backwards. It is named `loaded` but starts true and means the first visible load has not started yet. The class comment also still describes a plain live list, when the fragment shows followed users' photos and lives. Rename the flag and fix the comments so readers and maintainers aren't misled. Behaviour must not change.

Today the fragment starts with `loaded = true`. In setUserVisibleHint, when the fragment is visible, the flag is true and loadView exists, it flips the flag to false, shows loading and calls refreshData(refreshView). In the resume path, refreshing is considered only when the flag is false, and the first such resume is skipped through `firstResume`. So the flag really means "the initial load is still pending". Reading `if (loaded && ...)` as "if already loaded, load" is the opposite of what happens, which invites wrong fixes. The class Javadoc also calls the screen a live list, but the adapter is a MixedFeedAdapter over followed users' photos and lives.

I'll rename the field to `needLoad` and keep its initial value and every condition exactly the same. Flipping the meaning to a real `loaded` that starts false would need every check inverted and is riskier for no gain. I'll update the Javadoc and the inline comment in setUserVisibleHint to use the new name. The field is package-private, so I should search the project for any other use of `loaded` before renaming. No behaviour changes. A check that the first visible load happens exactly once, and that the first later resume doesn't refresh, should still pass.